Two unrelated pieces of state share the name `selectedItem`. One is on the game board and records which in-play message (such as the serve gauge prompt) is on screen. The other is static on the screen class and records which overlay label (level intro, match won, level unlocked) is drawn. Nothing is actually being selected in either case. The board's stage code writes both within the same methods, which makes it easy to touch the wrong one. I want each one named for what it holds, with no change in behaviour, so this code can be read and tested safely.

`GameBoard.selectedItem` is an index into `messageIds`, with -1 meaning no message. `setFocus` sets it and restarts `displayTicks` and the meter. `clearSelection` resets it. `updateTimers` clears it when either `hintTicks` or `displayTicks` reaches zero. Pressing key 4 while it is not -1 freezes the meter by zeroing `displayTicks` and starts 10 hint ticks. `paint` calls `drawMessage` whenever it is not -1. `GameScreen.selectedItem` is a separate static. It is an index into `labelIds`. `advanceStage` sets it to 1, -1 or 0, and the screen's own key handling sets it to 2 or -1. `GameScreen`'s paint draws it through `drawLabel` only when `dataMode == 1`, or when `sceneId == 24` and `levelComplete` is set.

The problem is purely one of naming. Inside `advanceStage` and the stage timer branch, the bare `selectedItem` refers to the board's message, while `GameScreen.selectedItem` refers to the screen's label. The only visible difference is the class qualifier. The word "selected" also suggests a menu cursor, which neither field is. The parameters make it worse. `drawMessage` takes the message index as `type`, and `drawLabel` takes the label index under the unclear name `ysubScene`.

I'll name the board field `shownMessage` and the screen static `shownLabel`. The parameters of `drawMessage` and `drawLabel` become `message` and `label`, so each method reads in the same terms as the field it is called with. I considered merging the two into one piece of state, but they have different lifetimes and different draw conditions, so merging would change behaviour. Wrapping them in accessors would be tidier, but the tests and the harness read and write the fields directly. That would widen the change for little gain. The -1 sentinel stays as it is. I'll keep the method names `clearSelection` and `setFocus` too, to keep the scope tight, even though they now describe the field less well.

Every reference has to move together or the build breaks. That includes `Turn`, which clears `controller.selectedItem` when a turn finishes. It also includes the test harness in `Game`, which resets the static before creating a new MIDlet; missing that would leak a label between tests. In `drawLabel`, the comparison with `lastLabelIndex` and the assignment to it must use the renamed parameter. Otherwise the measure-first pass, which draws off screen at x = 1000, would misfire. Since these are direct field accesses, the compiler will catch any I miss. I still need to check for any reflective lookup by the string "selectedItem", because the tests read other private fields that way through `value(b, ...)`.

The edge cases are the places where both names appear in one block. The `stage == 102` branch clears only the label. The `stage == 7` branch sets the label to 0. Neither touches the board message. I'll keep that asymmetry exactly as it is and take care not to swap one for the other while renaming.

`MatchTest` already pins the values, so it only needs the new names. The serve message should be 4 after fire. The intro label should be 1 after the first fire at stage 100 and -1 once stage 0 is reached. The match won label should be 0 while stage waits at 103. The unlocked label should be 2 after fire on the completed level. Its driver loop also keys off the board message being set while `displayTicks` is positive. That means a passing run confirms the gauge still stops on the chosen meter value, and that the behaviour is unchanged.